The screens code leans on many small single-purpose helper classes for composable content, remembered callbacks and saveable-state factories. Several of them duplicate work that existing merged, tag-dispatched groups already do. The scanner-profile placeholder also reads its fallback from a separate defaults snapshot instead of the profiles the loader already caches. I want the screens to use the shared groups and the loader's cached profiles, with no change in what users see or in how state is remembered. That means fewer parallel classes to keep in step, and only one place the scanner profile comes from.

Right now ScreensKt builds its pieces from a set of dedicated classes. ExtraSection remembers a UiCallbackLambda with tag 7 as the activity-result callback and passes an ExtraContent with tag 18 to SectionCard. The connect title's semantics block is a remembered UiCallbackLambda with tag 6. The name input is seeded by an InitialValueLambda with tag 10, which is remembered again when the name changes. PreferencesSection builds DisplayContent, ExtraContent and BehaviourContent for its three cards. The scanner-profile placeholder takes its defaults from ScannerProfileDefaults.profile, which is typed as a ProfileSnapshot.

The need is consolidation. These are all tag-dispatched function objects, and merged groups already cover the same roles: TaskDataDispatcher for callbacks, WorkerTask for initial-value factories, SettingsScreenLambda, ScreenContentLambda7 and CaseLambda for card content. SectionCard's own pieces are being folded the same way, with CardLambda gaining a tag 7 for the card's inside next to its restart block at tag 8. Keeping separate copies means two definitions of the same behaviour that can drift apart. For the scanner profile, ScannerProfileLoader.cachedProfiles is the single source, so the placeholder should read a ProfileSet from there.

I am swapping the classes at each call site, not rewriting the call sites around new APIs. That keeps every remember key, every composableLambda key (-86453539, -1728312627, 1133955716, -1667099131) and every changed-flag argument exactly as it is, so recomposition and saved state behave the same. The tags I pass (7, 6, 10, 18, 3, 8) have to select the matching branch in each target group. I need to confirm that TaskDataDispatcher's tag 7 really is the result callback and tag 6 really is the semantics block that applies no extra properties beyond what the old one did. I also need to confirm that WorkerTask's tag 10 produces the same initial MutableState from currentName.

One edge case is constructor shape. ExtraContent was built in two ways: with state, view model, launcher and tag 18 in ExtraSection, and with only three arguments in PreferencesSection. SettingsScreenLambda has to offer both constructors, and the three-argument one has to route to the interface-pair content. ScreenContentLambda7 takes the tag first and CaseLambda takes it last, which matches the old argument order. Another edge case is the placeholder: the code that follows reads fields off the defaults, so I have to check that ProfileSet exposes the same values and that the cache is populated before this composable runs. If the cache is not populated, the defaults may be missing where the old snapshot was always there.

Beyond the call sites, the imports change accordingly. FlowState looks unused here once the rest is in place, so its import goes. The javadoc on ExtraSection and PreferencesSection names the content classes, so it has to follow the new names. The old classes can probably be deleted once no other caller refers to them, but I should search the project before removing any.

Tests should pin down behaviour, not names. ExtraSection's launcher callback must still be remembered once with no keys, and a result must reach the same handler. The name field must re-seed when currentName changes and keep its value otherwise. The three preference cards must show the same controls bound to the same settings. The scanner-profile placeholder must show the cached profile's defaults, and must reread the shared preference only when the app instance changes.